The filter dialog has two problems. When it is reopened, filters the user already picked show as unchecked, so existing choices look lost and get dropped. The last filter group can also fail to appear. Previous selections should show as checked, and every group should be listed.

The grouping pass over `data` collects items into `tmp` and flushes a group into `adapterData` when the next header arrives. The last group is flushed by an `index == data.size - 1` check, but that check sits inside the branch that handles a non-header item. If the final element takes a different path, the trailing group is never added. I'll drop the in-loop index check and flush `tmp` once after the loop whenever it is non-empty. That covers every way the loop can end, and it still adds nothing when `tmp` is empty, such as for empty data.

When the chips are built, each one is forced to `isChecked = false`, and `currentSelected` is never consulted. I'll look up a matching entry in `currentSelected` by comparing its `text` with `value.filterValue`. On a match I check the chip and add the value to `selectedFilters`, so the dialog's result keeps prior choices. Matching by text assumes filter values are unique, which probably needs a look. Tests should check that the last group is present, and that a preselected value renders checked and ends up in `selectedFilters`.